Many activities check the login flow's result by comparing the request code against the bare literal 987. That duplication is fragile: if the login request code ever changes, or a screen picks 987 for another request, those screens silently stop recreating after login. The login flow's request code should be referenced by a single name everywhere.

In this activity, onActivityResult compares requestCode against the literal 987 and calls recreate() on a match; every other code goes to super.onActivityResult. The comment above it repeats the magic number. The same pattern recurs in MainActivity, VorgangActivity, EinstellungenActivity, TermineActivity, KontaktActivity, VorgangMagActivity and others. A gallery request code elsewhere even carries a comment warning that it must differ from 987. Nothing ties these literals to the code the login flow actually uses when it starts.

I'll compare against a REQUEST_CODE_LOGIN constant in de.selveria.bka.core.login, next to startLoginFlow and LoginHandler, so the launcher and every receiver share one definition. The per-screen behaviour stays as it is: recreating unconditionally here, or recreating or finishing depending on login state elsewhere. Comments that mention 987 should refer to the constant name instead. The login launch site probably needs a look to confirm it passes the same constant. A test should check that a result for REQUEST_CODE_LOGIN triggers recreate() and that other codes still reach the superclass handler.